The setSpanText helper in SigninActivity uses leftover numbered names: index1, index1End and clickableSpan1. These suggest several spans when there is only one, the link that opens the sign-up screen. Rename them so the method reads clearly and the next person does not go looking for a second span. Behaviour must not change.

Right now setSpanText takes the signinHaveAccount string and finds where signinHaveAccountSpan1 starts in it. It stores that position in index1 and the end in index1End. Then it builds clickableSpan1, whose onClick starts an Intent for SignupActivity. Finally it applies the span to that range with SPAN_EXCLUSIVE_EXCLUSIVE. The "1" suffixes look like a pattern left over for more spans, but the method only ever makes one, so the names promise more than exists. I'll call them spanStart and spanEnd, and name the span signUpSpan after what it does.

This is only a rename of local variables. The arithmetic, the flags and the click handler stay the same, and the comment about exclusive ends still applies as written. Because the variables are local, nothing outside the method has to change. I'm keeping the string resource name signinHaveAccountSpan1, since renaming it would touch resources and translations. One odd case is untouched: if the span text isn't found, indexOf returns -1 and setSpan still receives that value. A test only needs to check that the link still covers the same range and still opens the sign-up screen.